The tablet grid of latest videos misbehaves in several ways. A failed or empty load can leave the screen stuck: the spinner keeps going, no error appears, and later loads never start. Switching channels can keep showing the previous channel's videos. A late page from an old channel can be appended to the new one. The action bar never hides when scrolling. A consent event before the grid exists can crash. After a refresh returns fewer channels, the saved channel index can run past the list. Every failure should end cleanly, and each channel should show only its own videos.

The load callback has two exits that skip cleanup. When the body is empty it shows the empty message and returns early, so the `isRequestingContent = false` at the end of the callback never runs and `isRefresh` stays true. Every later request is then blocked. When the outer check fails, probably an unsuccessful response, only `isRequestingContent` is cleared: the swipe layout keeps spinning and no error is shown. I reset both flags before the early return. For the failing case I add an else branch that clears `isRefresh`, stops and hides the `swipeRefreshLayout`, and calls `showErrorMessage(false)`.

The guard before building `videos` is inconsistent. It checks `canais.get(0)` and `canais.get(0).getElems().get(0)`, but it reads `canais.get(atualPosition)`. It never checks that the elems list is non-empty. After a refresh, `atualPosition` can also be past the end of a shorter list. So I clamp `atualPosition` to 0 when it is at or beyond `canais.size()`. Then I check the current channel, its elems, that the elems are non-empty, and its first elem. The clamp runs after the empty-body return, so `canais` has at least one entry by then.

On a channel switch the code builds videos from the new channel but keeps appending to the old `videos` list. A channel with no elements therefore shows the previous grid when `setAdapter()` runs. I reset `videos` to a new list as soon as `atualPosition` changes, and I update the comment to match: an empty channel now gives an empty grid.

Pagination has a race. The page counter goes up even when the body is null. The results are appended whenever the current channel has elems, even if the user switched channels while the request ran. I only advance the page when the body is non-null. I only append when `canais.get(atualPosition)` is the same `ultimosGridChannelItem` that started the request, compared by identity. There is a side effect to handle. The adapter probably only starts the next page load while drawing, and `isRequestingContent` blocks that load while another is running. So the channel now shown may have skipped its own request. When the channels differ, I call `adapter.notifyDataSetChanged()` after clearing the flag so the grid redraws and asks again. I still need to check that the adapter's trigger really fires on redraw and cannot loop.

The action-bar listener reads `gridView.getScrollY()`. A GridView scrolls its children, not itself, so that value stays at 0 and the bar never hides. I add a helper that estimates the offset: the row of the first visible position, from `getNumColumns()` guarded by `Math.max(1, …)`, times the child height plus vertical spacing, plus top padding, minus the first child's top. It returns 0 when there are no children. This assumes rows of equal height, which fits this grid. The setup block can also run more than once, and each run adds another anonymous scroll listener. I keep the listener in a field and remove the old one before adding the new one. `onConsentReceivedEvent` can arrive before `setAdapter()`, so it checks `adapter` for null.

Tests should cover these cases. An empty body and an error response should both leave `isRequestingContent` and `isRefresh` false, with the spinner stopped. Switching to a channel with no elems should show an empty grid. A page response that arrives after a channel switch should not change the new channel's list or its page counter, and the shown channel should still load its next page. A refresh that returns fewer channels should not throw. Scrolling past 40 px should hide the action bar, and scrolling back should show it.